The oil-card screen tests press buttons by calling the view's click handler directly. That fires even when the control is hidden, disabled or not clickable, so a test can pass for a flow a real user could never complete. One such case probably already exists: the order detail test reaches the months detail without first opening the section that holds it. The tests for adding, deleting and validating oil cards should press controls the way a user does, and should fail when a control is not actually reachable on screen.

Right now every press in this test class goes through performClick(): choosing 中国石化, confirming the add, confirming the delete in the dialog, and the four validation presses on add_card_ok. performClick() only calls the OnClickListener. It does not check whether the view is shown, enabled or clickable, so these tests say little about what a user can really do.

The fix is to send every press through one shared helper on Backend, which already provides settle and until. That way the "is this view really tappable" checks live in one place. The order detail test suggests the helper catches real gaps: more_charge_detail is probably hidden until advance_charge_container is tapped, and performClick() never noticed. I could instead wrap performClick() with a visibility assertion in each test class, but that would copy the same check into every test. I could also dispatch raw MotionEvents at each call site, but that is noisy and would need layout coordinates in each test. With a single helper, the rule stays the same across the home, confirm-order, pay and order-detail tests that change alongside this one.

There are a few edge cases. The delete confirmation button belongs to a dialog found through ShadowDialog.getLatestDialog(), not to the activity, so the helper must work on any view, wherever its window comes from. The validation test reads ShadowToast.getTextOfLatestToast() straight after a press, with no settle in between. So the tap has to run the listener synchronously, just as performClick() does. Otherwise the first three assertions would read a stale toast. The long-press delete still goes through getOnItemLongClickListener().onItemLongClick directly. I will leave that alone for now because the helper handles taps only. The calls to Backend.settle(2000) after the presses that hit the back end stay where they are.

What these tests should pin down stays the same: the toast texts 请输入16位中石油加油卡号, 请再次输入加油卡号 and 两次输入的卡号不一致, the back-end refusal 加油卡号有误，请核对后重新输入, and the list count dropping to 1 with 中国石化 left. The difference is that each of these results must now come from a control a user can actually reach on screen.